The GUI tests each carry their own copies of the same driving helpers: firing a main-window command, waiting for a condition, entering a password, answering a message box, choosing a file, selecting a tree node, typing into a dialog field. The file-job tests even borrow these from the edit-job tests by static import, so one test class depends on another's internals, and the copies have already drifted apart. I want one shared set of helpers that every GUI test uses, so fixes land in one place, tests read alike, and test classes no longer depend on each other.

Right now FileJobsTest pulls answer, choose, fire, ok, password, select, type and until in by static import from EditJobsTest. ControllerJobsTest keeps its own fire, idle, answer, find, select, password, tree and text. EditJobsTest defines its own fire and until. Each test's setup repeats the same opening: Gui.standin with some options, then Gui.start. The search-based classes then fire "searchcontroller" and poll until the tree has the expected child count and the main window's psWorkerThread field is null, with a 60-second limit. The Gui helper class already handles starting the program, finding fields by reflection, clicking, waitFor and message, so it is the natural home for the rest.

The copies have drifted. EditJobsTest's fire builds its ActionEvent with the main window as source. ControllerJobsTest's uses the search button. Both call the first action listener of searchButton. ControllerJobsTest's answer takes a button label and a timeout. The one FileJobsTest uses takes a text key. Inside Gui itself, the edit helper fills the PasswordDialog by hand and waits with hand-rolled loops of 600 tries at 50 ms, where a password helper and an until helper would say the same thing. Moving one copy of each into Gui and pointing every test at it fixes the cross-class dependency and the drift together.

I could keep EditJobsTest as the de facto helper holder and have ControllerJobsTest import from it too. But that makes a test class a library, and a JUnit runner or a reordering of classes could trip over it. Gui is already the test helper with its own doc comment, so I add the helpers there as plain public statics. I also add startWith(standinOptions), which runs standin then start, and a search helper that takes the expected controller count, so each class's @BeforeClass shrinks to a call or two. I rename the typing helper to setText, since what it does is set a text component's content, and that reads better beside Gui.ok and Gui.choose. For answer I keep the key-based form: it looks up the text through the text manager and asserts it equals what message returns, with message waiting up to 120 seconds. message's doc then has to say it also handles question boxes, closing them with OK or Yes.

Inside Gui's edit helper I replace the two manual polling loops with until(..., 30). The old loops gave 600 × 50 ms, which is 30 seconds, so the limit stays the same. The inline password handling becomes password("admin"). The search wait there keeps its condition, controller present and tree enabled, just written as the positive condition until expects.

Beyond FileJobsTest, ControllerJobsTest and EditJobsTest lose their private helpers and most of their AWT and Swing imports, and call Gui's instead. Gui gains the imports those helpers need, such as ActionEvent, ActionListener, File, JButton, JFileChooser, JTextComponent, DefaultMutableTreeNode and org.junit.Assert, and drops JPasswordField. I still need to look over the other GUI test classes for leftover local copies or imports of EditJobsTest helpers, because nothing should compile against those any more.

There is no product behaviour to pin down here. The check is that every existing GUI test still passes unchanged in intent. In FileJobsTest that means the firmware update success, the refused archives with their messages, the log read and the file read with its missing-file case. One thing deserves attention: with the event source unified in the shared fire, the commands these tests fire must still be handled as before. I expect they will, since the listener probably dispatches on the command string, but the existing tests are what confirm it.